When one manager instance serves more than one course or language, only the first course whose data gets refreshed is ever set up. After that, every other course and language pair is skipped, so its data is never refreshed. Setup should be tracked for each course and language pair, so that each one loads on its own.

At present HskKpMappingManager keeps one managerLoaded boolean. loadDbManager builds the course's PreferenceStore by reflection from businessClassName. If hasCourseData returns false, it calls refreshCourseData and sets the flag. From then on, the check at the top returns early for any course and courseLang, not just the one that was loaded. A manager that first refreshes one course and is later used for another never refreshes the second. The retry rules are sound and I want to keep them: a store that already has a record, or one that throws, leaves things unmarked.

I'll swap the boolean for a mutable set of course-to-language pairs. The check becomes a membership test, and success adds the pair. I'm not keying on course alone, because refreshCourseData takes both arguments, so each language is a separate load. LessonProgressManager copies the same pattern with the same flag, so it needs the same fix, and both doc comments need rewording. A test should show that loading course A does not stop course B, or the same course in another language, from refreshing. It should also show that a store that has a record or throws is retried on the next call.